Drinking the healing fairy bottle currently heals the player and consumes the item on both the client and the server. The client's copy can then disagree with the server about the stack and health. Healing and item consumption should only happen once, authoritatively, while the effect and sound still play as they do now.

Right now the use handler in HylianBottleHealingFairyItem runs the same logic wherever it is invoked. It heals 7 HP via m_5634_ when health (m_21223_) is below the maximum (m_21233_), applies the effect, calls m_5810_, and, for non-creative players (m_7500_), shrinks the stack by one and hands back a single bottle. Because nothing checks which side is running, the client also mutates health and the inventory. That probably produces ghost stacks or duplicated bottles until the server resyncs.

I'll gate only the state-changing parts on the level's side check m_5776_, which is probably true on the client. Healing and the shrink-and-return block then run server-side only. The effect, the heal sound and m_5810_ stay unconditional, matching the existing comment. I'm not wrapping the whole handler, so the local feedback is kept. Tests should check these cases in survival: below max health gains 7 HP, one item is consumed and exactly one bottle is returned. At full health there is no heal, but the effect is still applied. In creative, nothing is consumed.